Users who hold more than one role cannot reliably use the student information collection screens. The approval tabs and the statistics counts break or show the wrong records when the role id holds several values. The approval steps are also read in no fixed order. Submitting against a batch with no enabled approval nodes fails with an index error instead of a clear message. Saving with no detail rows and exporting family info with missing or short values can also crash. Approvers should see the queue for the role that actually takes part in the batch's approval flow, and these cases should fail cleanly or not at all.

The page query for the "approve" and "noApprove" tabs, and the statistics method, set the approve role with Long.valueOf(currentUser.getRoleId()). With several roles that value is a comma-separated list, so parsing throws. Even if it parsed, it would be an arbitrary role rather than the one configured on this batch's approval flow. The same service exists in other modules with similar code, using Long.valueOf in one and new Long in another. They need the same treatment so the behaviour stays consistent.

I'll add a small private helper. It splits the role ids with Func.toLongList and loads the batch's enabled StuCollectBatchFlow rows ordered by sort. It returns the first flow role the user actually holds. If none match, it falls back to the user's first role, or null when the list is empty. Sort order decides ties, so a user holding two roles on the same flow lands on the earlier node. That is a judgement call, but it is predictable. Filtering in SQL on an IN over role ids would change the mapper contract and the meaning of a single approveRole, so I keep the mapper untouched and resolve one role in Java. The helper is called from all three places that set the approve role.

Ordering is the second problem. Several flow queries, in approve, isApprove and getBatchFlow, filter only by batch and enabled status. The code then walks them by index to find the current, next or last node. Without orderByAsc(getSort) the database may return any order, so "last node" and "next node" can be wrong. I'll add the sort ordering to each, matching the submit path, which already orders.

In submit, the first flow node's role is read with get(0) without checking the list. A batch with no enabled nodes gives an IndexOutOfBoundsException. I'll throw a ServiceException reading "未获取到审批节点信息！" instead. In save, saveBatch and updateBatchById currently sit after the guard that prepares the detail list, so they run even when that guard is skipped. I'll move each call inside the block, so nothing is written for an absent list. When the guard is skipped, isSuccess keeps its earlier value. approve touches the collect record, detail status and student data in several steps. I'll mark it @Transactional(rollbackFor = Exception.class) so a failure partway does not leave partial state.

For family info, the loop bound comes from the first entry's modifyValue split, and each other entry is indexed with splits[i]. A null modifyValue throws an NPE, and a shorter list throws out of bounds. I'll treat null as an empty array and put null for missing positions. The first entry still sets the row count, and I keep that.

Tests should cover the role helper in four cases. Role ids "1,2" with a flow containing 2 should give 2. A flow containing neither should give 1. A single role should still work. Two matching roles should return the one with the lower sort. Submitting against a batch with no enabled nodes should raise the service exception with that message. Approving across multiple nodes should advance according to sort, not insertion order. Saving with an absent detail list should not call the batch save. Exporting family info with a null or short modifyValue should produce rows with nulls and not throw. A forced failure inside approve should roll back earlier writes.